The generated message classes for the market protocol, starting with the categories response, do not line up with the protobuf runtime they are built against. Their parse methods take an extension registry parameter of an unclear type, `com.google.protobuf.u1f3eu1f3a`, instead of the runtime's `ExtensionRegistryLite`. The stream-based parse methods declare only `InvalidProtocolBufferException`, even though reading a stream can fail with a general I/O error. Delimited parsing cannot report a cleanly ended stream. I want these classes to compile against the real runtime and follow its parsing contract. Callers should be able to read several length-prefixed messages from one stream and detect when the stream has run out.

Today every `parseFrom` and `parseDelimitedFrom` overload that accepts a registry types it as `com.google.protobuf.u1f3eu1f3a`. That name is unclear and, as far as I can tell, is not the registry type the builders' `mergeFrom` and `mergeDelimitedFrom` expect. The protobuf runtime's merge methods take an `ExtensionRegistryLite`, so I am switching every registry parameter to that type. In the classes that import the type by its short name, such as `Market$App` and `Market$Request`, the import line changes as well.

The throws clauses need fixing too. `parseFrom(java.io.InputStream)` and `parseFrom(CodedInputStream)`, and their registry variants, currently declare only `InvalidProtocolBufferException`. The builder's stream merges probably throw plain `IOException`, so these declarations are either too narrow to compile or hide real read failures from callers. I am widening them to `java.io.IOException`. The `ByteString` and `byte[]` overloads do no real I/O, so they keep declaring `InvalidProtocolBufferException`, and callers of those stay untouched.

`parseDelimitedFrom` is the more interesting case. It currently chains `mergeDelimitedFrom(input).buildParsed()`. The runtime's `mergeDelimitedFrom` most likely returns a boolean: false when the stream is at end of input before any length prefix, and true once a message has been merged. Chaining `buildParsed()` onto a boolean does not work, and it also throws away the end-of-stream signal.

So I am keeping the builder in a local variable, calling `mergeDelimitedFrom`, and returning `builder.buildParsed()` when it returns true, or `null` when it returns false. That matches the runtime's documented convention. An alternative would be to throw an exception at end of stream, but that would make the normal loop "read until nothing is left" depend on exception handling. I obtain the builder through the class's own `newBuilder()`, which `Market$App` and `Market$Request` already use for this. The plain `parseFrom` paths keep using `Market$CategoriesResponse$Builder.create()` as they do now.

On edge cases: an empty stream, or one positioned exactly after the last message, now yields `null` rather than failing. A stream that ends partway through a length prefix or a message body should still surface as an exception from the merge. I will need to confirm that in the runtime. Callers that used `parseDelimitedFrom` now have to handle a null return. Callers of the stream-based `parseFrom` must catch or propagate `IOException`, so I need to search the project for call sites.

The same edits apply to `Market$CategoriesRequest`, `Market$App`, `Market$Request` and the other generated message classes. A test should write two categories responses with delimited framing into one buffer and read them back in order. A third read should return `null`, and a stream truncated mid-message should throw. It should also pass an `ExtensionRegistryLite` instance to each overload to confirm the signatures now fit the runtime.